In VideoLauncher, the branch that opens the video preview screen holds its Intent in a one-letter variable `i`. That name reads poorly and does not match how intents are named elsewhere in the SDK. It should get a descriptive name, and the preview launch must behave exactly as it does now.

When isImagePreview is true, VideoLauncher builds an Intent for TorvenorVideoPreviewActivity. It puts "EXTRA_VIDEO_PATH" and "EXTRA_CAMERA_CONFIG" on it and calls activity.startActivity. The callbacks are kept until notifyVideoSubmit or notifyVideoCancel. Otherwise, completion is invoked with videoPath and clearCallbacks runs. Nothing here is broken. The variable `i` is just terse, and PermissionDeniedFragment already names its settings Intent `intent`. Renaming the local to `intent` is the smallest fix that reads clearly. I considered chaining the puts into an apply block, but that changes the shape more than this cleanup needs.

The rename is confined to this if-block, so nothing outside it has to change. Behaviour is unchanged: the same extras keys and values, the same target activity, and callbacks still kept on the preview path. A test, if one exists, should check that with preview on the started intent targets the preview activity and carries both extras, and that with preview off completion gets videoPath and the callbacks are cleared.